The geolocation option item has a private helper whose name misspells "permission" as "checkLocationPermsission". The typo makes the code harder to search and read, and it fits with other sloppy names elsewhere in the codebase. The helper should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

Today GeolocationOptionItem uses a private method, checkLocationPermsission, that asks ContextCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. It is called in two places. One is the toggle path, where on M and above a missing permission brings up showPermissionDialog instead of setting the CHECKBOX_STATION_GEOLOCATION preference to true. The other is where mChecked is computed, as the stored preference (default true) ANDed with the permission result. The only problem is the misspelled name. Someone grepping for "Permission" misses this method, and the name looks careless.

The method is private, so renaming it to checkLocationPermission means updating the declaration and both call sites in this file. Nothing outside the class can reference it. I could leave it alone, but this is part of a wider cleanup of poor names, such as the `test` parameter in setErrorListener and `retonopts` in onOptionsItemSelected, so fixing it now keeps that cleanup consistent. Behaviour does not change, so no new test is needed. Compiling confirms no stale reference is left. Any existing test of the checkbox state with permission granted versus denied should pass unchanged.